The ads logging protos cannot be used: loading AdsCommonProtos fails while its embedded file descriptor is parsed, so AdsBiddingInfo and its properties map can't be built or serialized. The descriptor's length prefixes don't match the package name com.wellatro.logging it contains. It should load cleanly and report that package and the full AdsBiddingInfo message, including the PropertiesEntry map type.

The descriptorData string is a serialized FileDescriptorProto. Every string and nested message in it carries a length prefix. The package field is declared as 18 bytes long, but com.wellatro.logging is 20 characters. That 2-byte shortfall spreads to every enclosing or referencing length. The AdsBiddingInfo message body, the properties field entry and its type name .com.wellatro.logging.AdsBiddingInfo.PropertiesEntry all carry prefixes that are 2 short. When the static initializer parses this, the reader goes out of step. I expect an exception during class init, so nothing in the file is usable. I need to bump each of these four prefixes by exactly 2: package 18 to 20, the message varint from \335\002 to \337\002, the field entry from F to H, and the type name from 2 to 4.

I could instead shorten the package to match the old prefixes. But the Java package and the type name string both point to com.wellatro.logging as intended, so the prefixes are what's wrong. All other fields in the message are unchanged in size, so their prefixes stay as they are. A test should load AdsCommonProtos.getDescriptor() and check that the package is com.wellatro.logging. It should also confirm AdsBiddingInfo has fields 1 through 17, and that properties resolves to the map entry type. Round-tripping an AdsBiddingInfo with a properties entry through bytes would also confirm it.